On the write-review screen, a recycled row in the goods list keeps the text listener from every earlier binding. Typing in one comment box then changes the comment data for other items. Separately, a failed image upload is only printed to the console, and the user gets no feedback. Each comment must map only to its own item, and an upload failure must be surfaced.

While binding each row, the adapter adds a fresh TextWatcher to contentName every time. Recycled views never drop the old one. Once a view is reused, several watchers fire on each keystroke. Each closes over an earlier listBean and writes into the wrong comment bean, and the stale watchers also pile up. The fix is to keep the current watcher in the view's tag. On rebind, I check whether the tag holds a TextWatcher, remove it, build the new watcher, add it, and store it back in the tag. Clearing every listener isn't possible on EditText, and using a tag avoids a separate holder class. Edge case: if something else sets contentName's tag, the instanceof check keeps the cast from throwing, but setTag then overwrites that value.

In the upload onFailure callback, I'll send UPLOAD_IMG_FAIL to mHandler so the UI can react. The handler probably needs a branch for that constant to hide progress and notify the user, which still needs a look. A test should scroll the list, type in one row, and check that only that item's bean changes.